ClientModelTest builds its SpeechRecognizer from an inline anonymous controller that does nothing, repeating every interface method by hand. The test should use a shared no-op speech recognizer controller from the example package instead. That keeps the test shorter and stops it from breaking each time the controller interface changes.

Right now the model in ClientModelTest is built with SpeechRecognizer wrapping an anonymous SpeechRecognizerController. It holds a lateinit callback and empty startTranscribe, stopTranscribe, pause, resume, setSilenceLength and onVisualItemReceived. None of that behaviour matters to these tests; it is only filler so the model can be constructed. Every new method on the interface means touching this boilerplate again. The example package provides QuietSpeechRecognizerController, which is probably an object doing the same nothing, so I can pass it straight to SpeechRecognizer.

The only other edit is the imports. SpeechRecognizerController and SpeechRecognizerControllerCallback go away and the QuietSpeechRecognizerController import comes in. I should confirm that the shared controller really is a silent no-op and that being a singleton causes no trouble. Its callback is presumably set again each time a SpeechRecognizer wraps it, so state could carry between test instances; that needs a look. No new test is needed. The existing ClientModelTest cases should still pass unchanged, which shows the swap keeps behaviour the same.